Two helpers in the Ant task misbehave. The check for whether a file was produced by a generator looks for the "auto generated" marker only on the second line. Generated files that carry it on the third line, for instance after an extra header line, are treated as developer supplied. Separately, converting a path that begins with "/" or "\" drops that leading separator, so an absolute path like "/dir1/dir2" comes back as a relative one. Both should be fixed so that generated files are recognised and absolute paths stay absolute.

Today hasFileBeenGenerated reads the first two lines of the file. It returns true only when the second line contains "auto generated" at an index greater than 0. If the file has a different header layout that pushes the marker to line three, the file is misclassified as developer supplied. I'll read one more line and accept the marker on either the second or the third line. I'm keeping the same "> 0" rule, so a marker at position 0 still doesn't count. Null lines from short files or a failed read still leave the result false. I'm not widening this to scanning the whole file, because that risks matching the phrase in real content.

convertFileSeparator tokenizes aPath on both "/" and "\" and prepends aFileSeparator before every token. At the end it strips the leading separator with substring(1). That throws away the information that the input was absolute. The fix is to return result unchanged when aPath starts with FILE_SEPARATOR_UNIX or FILE_SEPARATOR_DOS, so the leading separator is kept. Doubled separators still collapse because empty tokens are skipped. The example in the comment should become "dir1/dir2", since an absolute input now keeps its separator.

There is a quirk. An input with no tokens, such as "" or "/", still produces an empty result. For "/" the new early return now yields "" rather than throwing. For "", substring(1) still throws StringIndexOutOfBoundsException, so callers that pass empty paths need a look.

Tests should cover six cases. A marker on line two should be detected, and so should a marker on line three. A marker at column 0 or on line four should not be detected. On the path side, "/dir1/dir2" converted with "\" should give "\dir1\dir2", and "dir1/dir2" should still give "dir1\dir2".